The diary code is cluttered in ways that make it harder to read and review, and it raises IDE warnings. Some classes spell out fully qualified names for File, regex Pattern and Matcher. Every toast call wraps AnnualDiary.instance in a redundant cast. A boolean is compared against false. The folder preference holds an unused static initializer, an unused Resources lookup and an unused string kept alive by a warning suppression. I want this noise gone with no change in behaviour, so the scrolling, search, toast and folder-selection code reads plainly and the warnings disappear.

MyScrollView names java.io.File and java.util.regex.Pattern and Matcher by their full package paths. This happens in the diaryFiles field, in the per-day search loop that lists a dated folder under getDataFolder(), and in the loop that matches file names against the year-month-day pattern to find oldestYear. Nothing requires the long form, so I'll use the simple names. That means the file's imports need java.io.File, java.util.regex.Pattern and java.util.regex.Matcher. I still need to check which of those are already imported and that no other File or Pattern type clashes with them. The m.find() != false test becomes a plain m.find(), which is the same truth value.

The toast code in addDiary, used when outOfMemory is set, casts AnnualDiary.instance to AnnualDiary five times. PasswordActivity has the same pattern in its password-mismatch branch. The casts only make sense if the static field is declared with a wider type. So before I drop them I have to make sure instance is declared as AnnualDiary. If it isn't, I'll probably change that declaration alongside this, or the toast field access won't compile. Adding a local variable or helper for the toast would be the other obvious route, but it changes the structure, and the goal here is only to remove noise. The cancel, makeText and show order stays the same.

In FolderSelectPreference, the static block computes a diaryRoot string from Environment.getExternalStorageDirectory() and throws it away. It has no effect beyond that call, so I'll delete it along with the android.os.Environment import it was the only user of. In decideFolder, the Resources res lookup and the installFolder.getName() string marked @SuppressWarnings("unused") are both dead, so they go too. The "/" branch that reopens the dialog and the setDataFolder call stay as they are. I still need to check whether Resources is used anywhere else in the class, because its import may become unused once res is gone.

No behaviour is meant to change, so the main check is that everything compiles without new warnings. If there are tests, they should confirm a few things. The out-of-memory and password-mismatch paths should still show their toasts and cancel the earlier one. Matching a name of the form YYYY-MM-DD_N still yields the right oldestYear. Choosing "/" still only shows the folder list again.